The IoT home test checks that the indoor and outdoor switches swap the highlighted label. It never checks that flipping the season switch from winter to summer turns the highlighted label orange. A regression in that colour change would pass unnoticed, so the test should cover it.

The current test gets the IoT tab's view and finds the "室外" and "室内" labels. After clicking outdoor and idling the robot for 0.2, it asserts that outdoor's text colour is -1 and indoor's is the theme colour. That covers swapping the label but not the season colours. Winter is probably the default here, since the first switch starts off. Turning it on for summer should leave the highlighted label white and turn the other label from the theme colour to R.color.c_FFA400.

I'll extend the same test rather than write a new one, because the setup is already at the outdoor state. I'll rename it to match what it now checks. To reach the switch I'll use the project's all helper to collect the Switch widgets and click the first one. That assumes the season switch comes first in view order, which still needs a look. The test should pin down both colours after summer: -1 and the orange resolved through view.resources. That requires importing android.widget.Switch and com.dalnotec.slw.all.